The wallet, wallet balance list item, transfer, currency, currency page and deposit screens cannot be set up through data binding today. The app's binding mapper only recognises the earlier loan and KYC layouts, so asking it for a binding for any of these new layouts gets nothing usable back, and those screens cannot bind their data. All six layouts should resolve to their generated binding classes the same way the existing ones do. A layout whose root tag does not match should still fail with a clear message naming the layout.

The mapper keeps a SparseIntArray, layoutIds, that turns R.layout ids into small int constants. It is filled in a static block with six entries, the last being LAYOUT_FRAGMENTKYCPROOFOFIDENTITY at 6. getDataBinder reads the view's tag, switches on the looked-up constant, checks the tag against the "layout/<name>_0" string and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. getLayoutId does the reverse, switching on the tag string and returning the R.layout id, or 0 when nothing matches. The six new layouts appear nowhere in these three places, so the lookup fails. The fallback comment says that case is reached for a layoutId missing from layoutIds. That is why these screens get no binding.

The fix follows the existing pattern. I give each new layout its own constant, continuing from 7 to 12 for fragment_wallet, list_item_wallet_balance, activity_transfer, activity_currency, currency_page_view and activity_deposit. Then I register each in layoutIds, add a case for each in getDataBinder with the same tag check and error message, and add the tag-to-id case for each in getLayoutId. The constants only have to be distinct, and continuing the sequence keeps them that way. The comment on the initial capacity says SparseIntArray grows past it and the number only sizes the array, so growing the table does not force a capacity change. I leave the capacity alone.

I also weighed a single generic path that builds the binding from the layout name, instead of a case for each layout. That would not fit the file: every existing layout is an explicit constant, an explicit case and an explicit tag string. The tag check is the only place a mismatched layout gets a clear error. Keeping one explicit case per layout keeps the code consistent and keeps that error message for each layout.

Some names are unclear to me. fragment_wallet maps to IndicatorBindingImpl, and activity_deposit maps to KycScreenBindingImpl. The list item maps to WalletBalanceItemBinding, not a class ending in Impl. Before wiring these up, I need to check that each one is really the class built for that layout and has a constructor taking the component and the view. If a binding class does not fit its layout, the cast in the calling code probably fails at runtime rather than at compile time. I also need to check that every layout file has a data-binding root, so that its root tag really ends in "_0". If a layout has more than one configuration, there would be more tags to handle, and the new cases would not cover them.

Other parts of the mapper may also need entries. An overload of getDataBinder that takes an array of views, or any tables of binding variable names, should be looked at. If any of these layouts uses merge or include, or declares variables that the existing tables do not know, those tables must be updated too. The imports for the six binding classes go beside the existing ones.

A test should inflate each of the six layouts through the mapper. It should assert the returned type and that the result is not null, and that getLayoutId maps each "layout/<name>_0" tag back to the right R.layout id. It should check that an unknown tag still returns 0. It should also pass a mismatched tag for one new layout and assert that IllegalArgumentException is thrown with that layout's name in the message. A further check that the old layouts still resolve the same way would catch any clash between the new constants and the existing ones.